Text stickers reload their font file from the app's assets every time the text paint is set up, which probably happens on each layout or draw. That is wasteful work. The font should be loaded only when the sticker's chosen font actually changes.

When the TextSticker configures its TextPaint, it copies textSize, letterSpacing and isBold from state. Whenever state.fontPath is non-empty, it also calls Typeface.createFromAsset with "fonts/" plus that path. So every configuration pass builds a new Typeface from disk, even when the font has not changed. If the paint is reused, clearing fontPath to empty probably also leaves the old typeface in place, because nothing resets it.

I'll keep a cached Typeface in the sticker next to the fontPath it was loaded from, and reload only when state.fontPath differs from that cached path. An empty path should give null, so clearing the font falls back to the default. The paint is then assigned the cached result every time. The cache starts with an empty path and a null typeface, which matches the empty-path case without a special branch. Storing the Typeface in state itself is not an option, because state is a plain value that is probably saved.

A test should pin down three things:
- Repeated configuration with the same path returns the same Typeface instance.
- Changing the path loads the new font.
- Switching to an empty path yields null.